The user repository's interface and methods carry chat-user-state names that don't match what the calls do. The "fetch states" call refreshes the current member's profile, the single-target fetch gets a feed profile, the "update" posts an agreement, and the "observe" call changes the nickname. Callers in view models, the navigation handler and the location-permission flow read misleadingly. The interface and its methods should be named for what they actually do, with no change in behaviour.

UserRepositoryImpl implements ChatUserStateApi. Its four suspend methods are fetchChatUserStates, fetchChatUserState(target), updateChatUserState(userState, isChecked) and observeChatUserState(nickName). The bodies do other things. The first builds a RequestMemberMeData request and returns the member response, or null if the call throws. The second calls getFeedProfile with custNum. The third sends an agreements map with channelCode 11. The fourth sends nickName and returns a (success, code, message) triple. "observe" is the most misleading of these, because it is a one-shot write and not a stream. I'm renaming the interface to UserRepository and the methods to refreshMyMember, fetchFeedProfile, postAgreement and updateNickName. The return types, parameters and bodies stay as they are.

This is a pure rename, so the compiler finds every call site. These include JoinChatRoomViewModel, WebViewViewModel, MainHomeViewModel, OpenChatNavigationHandler, LocationPermissionUseCase, the generated ProfileViewModel_Factory, and whatever Hilt binding maps the impl to the interface. That binding needs a look. AuthModule still exposes the accessor as chatUserStateApi. Renaming it would spread further, so I'm leaving it for now. Tests don't need new assertions. Existing fakes or mocks of ChatUserStateApi have to be renamed, and they should still check that a nickname failure passes both strings through and that postAgreement uses L01 with the given flag.